The location update service leaks work across its lifecycle. Rebuilding the Google API client can leave the previous client still connected. After the service is destroyed, posted delayed tasks can still run. Both cause duplicate location callbacks and activity on a dead service. Rebuilds and shutdown should leave nothing running.

Today buildGoogleApiClient simply overwrites mGoogleApiClient with a freshly built client, registering this service for connection and failure callbacks. If it is called a second time, the old client is never disconnected. It probably keeps its connection and keeps delivering callbacks into the same service alongside the new one. The fix is to disconnect any existing client before building the replacement. I will do that with a null check, since the first build has nothing to tear down. Disconnecting an already-disconnected client should be harmless, but the other call sites of buildGoogleApiClient still need a look.

In onDestroy the service releases the wake lock and disconnects the client, but anything posted to handler survives. I will clear it with removeCallbacksAndMessages(null) early in onDestroy, so no pending runnable runs afterwards.

A test should rebuild the client and check that the old one gets disconnected. A second test should post a delayed task, destroy the service, and check that the task never runs.